The agent statistics screen test only checks the first row of the platform share list. It never opens the device-model tab. The platform and brand breakdowns could drop rows, misorder them, or show wrong percentages without anyone noticing. The test should pin down every row of both lists, so regressions in these statistics show up.

Right now the test reads the rows of the platform page's recyclerView through rowTexts and compares only get(0) against "微信小程序|45.45%". After that it moves to the region tab, checks "广东省", and waits for the map to get a height. The 机型统计 tab is never tapped, so the brand page goes unchecked. A missing second row, a sorting change, or a rounding error in the later percentages would all pass.

I'll compare the whole platform list against the expected three rows with Arrays.asList, which means adding the java.util.Arrays import. Comparing the full list also pins the order and the count, and that matters more than extra per-row checks. After the region check I'll tap 机型统计 with the same tab_title helper, read its recyclerView through page(a, pager), and assert all five brand rows in order. OPPO and vivo both have 9.09%, so the test also fixes how ties are ordered. That should come from the fake server's data and still needs a look.